The word-of-the-day fragment's binding class does not take its view model through the generic data-binding entry point. Code that sets variables by id, such as generic adapters or framework helpers, cannot hand it a WotdListPresenter. Those generic calls should work for this binding as they do for the others.

WordOfTheDayFragmentBinding extends ViewDataBinding and already has setViewModel, which stores the presenter, notifies property 18 and requests a rebind. It has no override for the generic variable setter, though. Any caller that works by variable id rather than by concrete type gets nothing useful for this binding. The other binding classes are getting the same override, so this one should match. I also need to bring in the data-binding imports that the class relies on.

The override checks for variable id 18, the same id setViewModel notifies. It casts the argument to WotdListPresenter, forwards it to setViewModel, and returns true. Any other id returns false so the caller knows the variable is not handled here. Some of the sibling classes compare against BR.viewModel. Here I keep the literal 18 so it matches the notifyPropertyChanged call already in this class.

A test should check that setting id 18 with a presenter returns true and stores that presenter. It should also check that an unknown id returns false and leaves the binding unchanged.